The lesson list renders each video's duration through a formatting helper that lives in the video player module. Duration formatting should come from the app's shared date/time utilities, so that the list and the player show the same mm:ss text and the list no longer depends on player internals.

LessonAdapter builds the duration label for each video row. It takes the lesson's length, casts it to long, multiplies it by 1000, and passes that to TimeFormatUtil.formatTime from the videoplayer package. The player code now formats its position and duration through DateUtils.formatMinuteSecond, and the player's own formatTime helper also delegates to it. That makes DateUtils the single place for mm:ss. The adapter should call DateUtils.formatMinuteSecond directly rather than keep its dependency on a player-package helper that may be moved or removed.

The millisecond value already passed in is a long, and the player's ticker passes long durations to formatMinuteSecond, so I expect no cast or unit change. The length times 1000 conversion stays as it is. A test should confirm the mm:ss output, for example that 65,000 ms gives "01:05" and 720,000 ms gives "12:00". I still need to search for other callers of TimeFormatUtil before it goes away.